When a reload updates server aliases, it races with player-facing code that reads them. A lookup running during a reload can see an empty or half-filled alias map and show raw server names or behave unpredictably. Lookups should always see either the old aliases or the new ones.

Right now `updateServerAliases` clears `serverAliases` and then calls `putAll` with the new map. `displayName` reads the same map through `getOrDefault` with no coordination. A reload probably runs on a different thread from the one handling teleport requests. So a reader can land between the clear and the refill and fall back to the raw registered name. If the map is a plain HashMap, a concurrent read during `putAll` is also undefined. I could swap the field for a concurrent map, but that still leaves the window between clear and refill. Replacing the field with a fresh map would also avoid that window, but it needs a volatile field and a non-final reference. Marking both methods `synchronized` on the instance keeps the clear-then-fill semantics and makes the swap atomic for readers. The cost is tiny because these are short map operations.

`Messages` has the same clear-then-reload pattern between `reload` and `raw`, so I'm applying the same instance lock there for consistency. I should check that no other method in this class touches `serverAliases` without the lock. A test should pin down two things. First, concurrent `displayName` calls during repeated `updateServerAliases` never return the raw name for a server that is aliased in both the old and new maps. Second, aliases missing from the new config are dropped after an update.